In DeviceService, logging goes through a helper called `i_2` with methods named only `c` and `d`. The stored device ID is read through `a0.a().c(...)`. From the code alone you cannot tell what these calls do, what log level they use, or which preference store they touch. That makes the connection flow hard to follow and debug. The service should use the project's ordinary, named logging and shared-preferences utilities, the same way the other services, fragments and views are being moved over. Logging behaviour and the stored-device lookup must stay the same.

Today DeviceService logs its whole lifecycle through the static `i_2`: onBind, onCreate, onDestroy, the Bluetooth adapter state changes, the heart-rate connection status, the timeout handler, connectBle, the connect* entry points and endConnect. `i_2.c` appears where the message is routine. `i_2.d` appears in the scan and bind path and in the error branch of subscribeConnect, where a throwable message is logged. The one non-logging use of an opaque name is in connectLocalBoundDevice. When `connection?.deviceId` is null or "-1", the fallback ID comes from `a0.a().c("device_id_" + AppPreferences.instance.userId)`.

None of these names say what they are. Someone reading the error handling in subscribeConnect cannot tell whether the "在哪里" diagnostics are warnings or debug noise. They also cannot tell that the device-ID fallback is a shared-preferences read. The same call sites in SaveSportIntentService, RidingFragment, ShadowLineChart and CoverFlowLayoutManger are being moved to `com.orhanobut.logger.Logger` and blankj's `SPUtils`/`TimeUtils`. DeviceService should follow that mapping so the codebase reads the same everywhere.

I keep the mapping mechanical. `i_2.c` becomes `Logger.i` and `i_2.d` becomes `Logger.w`. That matches how the other files pair them, including CoverFlowLayoutManger passing an exception to the `d` variant. The usage pattern suggests `c` was info level and `d` a warning or diagnostic level, so the split between routine and error-path messages survives. The preference read becomes `SPUtils.getInstance().getString(key)` with the same key string. I add the `SPUtils` and `Logger` imports and drop the `a0` and `i_2` imports. I don't reword or re-level any message, even the crude ones. Changing what gets logged is a separate decision, and doing it here would make the rename harder to review. I also considered wrapping everything in a local logging helper. That would just recreate an opaque indirection, so I call the libraries directly like the sibling files do.

The edge case that matters is the `SPUtils` read. `getString` with no default returns an empty string when the key is missing. Whatever `a0.a().c` returned in that case still needs a look, in case it was null. The result goes straight into `deviceRepository!!.getLocalBindDeviceByDeviceId(deviceId)`. The error branch in subscribeConnect already treats `EmptyResultSetException` and `NullPointerException` as "no local binding" and falls back to `queryBoundDevice()`. So I need to confirm that an empty-string ID also ends up on that path rather than in some other failure. I also need to check that `Logger` is initialised before the service's onCreate logs. Otherwise the first messages may be dropped or formatted differently.

Other files also reference `i_2`, `a0` and similar helpers. Those that aren't already converted should get the same treatment, so no call sites are left mixed. Once nothing references the old classes, their declarations and any keep rules for them can probably go, but that needs checking across the whole project first.

Logging calls are not worth unit-testing line by line. The build compiling with the old imports gone is the main check. The behaviour a test should pin down is in connectLocalBoundDevice. When the connection has no usable device ID, it must read the value stored under "device_id_" plus the current user ID and pass it to `getLocalBindDeviceByDeviceId`. When that key is absent, the flow must still reach the re-query-and-scan fallback rather than failing silently.